When the home feed's `/today/view` response has an empty recommended-books list ("goodBooks" with no books), the home screen should not show an empty recommended-book card. That section should be hidden, while the rest of the feed, such as book lists, still loads normally.

The home feed test class already stubs server endpoints and builds `HomesActivity` with Robolectric. It covers cases like the listen page showing its list, but nothing pins down what happens to the recommended-book card, `linear_recommend_book`, when `goodBooks.books` comes back empty. I want a regression test that feeds an empty books array alongside a non-empty `bookList`. That way the response still parses as valid and the page still populates. Then the test asserts that the card's visibility is `View.GONE`.

Timing needs care. The data arrives asynchronously, so I need a signal that the response has been handled before I check visibility. Waiting until `recommend_set_recycler` has an adapter works for this, because the non-empty book list should probably cause that adapter to be set. I'll use the existing `waitFor` helper rather than a fixed sleep. Whether the activity already hides the card in this case, or needs a fix, still needs a look.